Callers can ask whether a user is the host of a meeting, but they have no way to ask whether the user is a presenter. Meeting code needs that presenter check, decided the same way from the permissions the user holds directly on the meeting's ACL, so the two answers stay consistent.

Today DAL.isMeetingHost runs a query joining pps_acl_entries (with the PK2_PPS_ACL_ENTRIES index hint) to pps_permissions for the given aclId and user. It walks the rows and returns true as soon as one has bit 0x400000 set in permissions_granted. A presenter check is the same query and loop with a different bit, 1L << 25. Copying the method would duplicate the SQL and the index hint. Instead I move the body into a private hasGrantedBit that takes the bit as a parameter, and I make isMeetingHost and a new isMeetingPresenter thin wrappers over it. That keeps the host behaviour exactly as it is and gives both checks one query.

MeetingManager gets a matching isMeetingPresenter that delegates to DAL, as it already does for isMeetingHost. Tests should pin down that a user whose only grant is the host bit is a host and not a presenter, and the reverse. A user with no direct entries on the ACL should be neither. Both bits together should make the user both.